The analytics trigger-event code is hard to read. It registers its listener through an opaque field chain, appMeasurementSdk.a.a, and maps event names using tables that are only referred to as g2_2.b and g2_2.d. The code should read plainly, so that maintainers can see what is being registered and which name tables are involved. Behaviour must not change.

At the moment, the TriggerEventConnector constructor builds a FilteredEventListener and passes it to appMeasurementSdk.a.a. The name-acceptance path turns an event name that starts with a letter into its mapped form with NameMapper.lookup(s, g2_2.b, g2_2.d), and replaces s when the result is non-null. Nothing here is broken. The problem is that a reader cannot tell what a.a does or what tables b and d hold. Even the comment can only say "tables b then d". I will call the registration method registerOnMeasurementEventListener. The tables live on g2_2, which I will rename to EventNameTable, with PUBLIC_NAMES and SHORT_NAMES for b and d. The argument order has to stay exactly the same, because the direction of the mapping depends on it. I will also reword the comment to describe the mapping to the short name.

The same names show up in other places. FilteredEventListener calls lookup with the tables in the reverse order. UserEventConnector registers through the same chain. Both need the same renames, and I should search the project for any other uses of g2_2 or a.a. I also need to confirm that the renamed SDK method still forwards to the same listener registration. A test should check both directions. An accepted public name should map to its short form. An event forwarded by FilteredEventListener should come back out under its public name. A name with no mapping should be kept as it is.